The web-template home fragment no longer builds against the rest of the app. Its lifecycle, fragment-manager, host-activity and back-dispatcher references, its intent-launch calls and its config and URL-building calls all use names that the surrounding code has dropped in favour of the standard AndroidX types and the current helper names. A banner tap is also wrong: when the banner link has several path segments, the fragment matches on the first segment, not on the banner id at the end. The fragment should compile cleanly, and a banner tap should open the banner its link names.

Today the fragment declares its collaborators through several wrapper types. The view lifecycle owner used for each observer is typed as `LifecycleHolder`. The child fragment manager is a `FragmentHost`, the host activity is a `HostActivity`, and its back dispatcher is a `BackDispatcher`. The values assigned to them come straight from `getViewLifecycleOwner()`, `getChildFragmentManager()`, `getActivity()` and `getOnBackPressedDispatcher()`, which are framework methods. The fitting declared types are therefore `LifecycleOwner`, `FragmentManager`, `FragmentActivity` and `OnBackPressedDispatcher`. I will switch the imports and the local declarations to those. Nothing in how the observers are registered, how the `TransactionBuilder` is built, or how the back callback is attached to the view lifecycle needs to change. Only the declared types move.

The same renaming covers the helpers. The main view model's intent entry point is now `startIntent`, which `ActionListener` already calls for the upgrade and verification pages, so the two places that call `launch` here must follow. Those are the downline entry and the product purchase path that puts "customer", "inject_voucher" and "Operator" extras on the intent. `AppConfig.instance` becomes `AppConfig.INSTANCE` in both `onCreate` and the web view setup. The URL builder call becomes `StringBuilders.buildString` with the same arguments, so the "https://" plus string-resource host plus "/api/webview" URL comes out the same. The comment above the downline launch still talks about the view model's "launch"; I'll check that wording, because it now points at a method that no longer has that name.

The one real behaviour change is in `onBannerClicked`. It receives the link's segments as a `String[]` and today takes `ArrayUtils.firstOrNull(ids)`. A link like a category prefix followed by the id therefore looks up the prefix, finds no banner, and the tap does nothing or opens the wrong banner. The id is the last path segment, so `lastOrNull` is the right pick. I considered a fixed index, but that would break links with fewer or more segments. Taking the last element works the same for a one-segment link as the current code does and is correct for deeper ones. The comment above the search loop should then say "last path segment".

On edge cases: an empty array gives null from `lastOrNull` just as it did from `firstOrNull`, so the loop's fall-through when nothing matches is untouched. A single-segment link behaves exactly as before. I'll leave the matching loop itself alone, including its handling of `none`, and I won't reorder how `banners` is scanned.

Beyond this file, `ActionListener` and `DetailPurchaseBinder` already implement `Function1`. Whatever else still calls `launch`, or still refers to `AppConfig.instance` or the old wrapper types, probably needs the same treatment, and I'll search the project for remaining uses rather than assume there are none. `BackPressedCallback` and `ObserverAdapter` keep their names here, but I should confirm they accept the AndroidX owner and dispatcher types.

A Robolectric test against `MainActivity` should drive a banner tap with a multi-segment path whose last segment is a known banner id. It should assert that the resulting intent carries that banner, and that a path whose first segment happens to match a different banner does not select it. The same test setup should also confirm that the downline and purchase entries still produce their intents through the view model, with the same flags and extras.